When the OTP request comes back for an expired admin session, the user may see the generic bad-request toast instead of the session-expired snackbar. That happens when the reply body is not JSON. Separately, if the user leaves the screen before the reply arrives, a successful response can crash the app, because starting the SMS listener and moving to the verification screen both need the hosting activity. The session-expired message should always show when it applies, and a late reply should never crash the app.

In the response callback of RequestOtpFragment, the first thing inside the try is `new JSONTokener(apiResponseModel.responseMessage).nextValue()`. Only after that comes the check that calls `AppUtils.showSessionExpiredSnackbar(parentLayout, "admin_token", context)` and returns. If the session-expired reply is plain text or empty, the parse throws JSONException before that check runs, so the user gets the bad-request toast. The session check does not use `nextValue`, so I can move the parse below that early return. It then only runs once we know we are going to read the body as an object or an array. The JSONException path still catches bad bodies for every other reply.

For the success branch with `statusCode == 1`, `getActivity()` is read once into `activity` and passed to `SmsRetriever.getClient`. Later, `getActivity()` is called again for the fragment transaction. If the fragment is detached when the callback fires, that value is null and the app crashes. I would rather return early when `activity` is null than try to queue the navigation, because there is no screen left to move to, and starting the SMS listener is pointless then. The transaction should reuse the same local `activity`, so both uses agree and the second null read goes away. Using `isAdded()` would also work, but the null check guards exactly the value we then use.

Tests should cover two cases. First, a session-expired reply with a non-JSON body shows the session snackbar and not the bad-request toast. Second, a success reply that arrives after the fragment is detached does nothing and does not crash.